Several problems in the FTP access class. Printing a connection configuration writes the plaintext password into logs. Retrieving the remote machine's time can leave its UDP client open. Remote listings can contain entries whose names are not plain names, such as "." or "..". Those entries get processed as files or directories, which can lead to recursion into the wrong place. Recursive directory download and upload also report success whenever returning to the parent directory works, even after an entry has failed. Callers then believe a partial transfer was complete.

Right now toString joins username, password, hostname and hostType. The password therefore shows up in any debug or log line that prints the configuration. I only need the username, host and host type to identify a connection, so I'll print a fixed mask where the password was. The "user/…@host:type" shape stays the same for anyone reading the logs.

In the remote time lookup, the finally block only logs whether the time was remote or local. Nothing closes timeUdpClient on any path through the finally. The finally block is the natural place to close it, because the method falls back to local time on failure and still has to release the socket. I'll guard the close with a null check and isOpen(). An exception may occur before the client is created or opened, and closing in that state must not throw out of the finally and hide the result.

The two loops that walk FTPFile results act on every entry that passes their filters. In the recursive loop, directories are entered "by its bare name, relative to" the current directory. An entry named "." or "..", or a name that is not a simple single path component, would make the walk revisit the same directory or climb out of it. I'll add a small predicate that decides whether a name is a plain entry name. Probably it rejects null or empty names, "." and "..", and names with path separators; I still have to settle the exact rules when I write it. Such entries are logged at warn and skipped with continue. I'm skipping rather than failing because these entries are artefacts of how some servers list directories, not real content the user asked for. Skipping does not touch partialResult, so a skipped entry does not fail the operation. In the pattern-filtered loop, the check goes after fileTypeMatches && nameMatches, so only entries that would actually be acted on get warned about.

The download and upload directory routines break out of their loop on the first failed entry. After that they still run changeToParentDirectory and set result from that reply code alone, so a failed child turns into true. Returning false right at the break looks simpler, but it would skip the CDUP. Nested calls rely on that CDUP to get back to the parent, and per the comments only a top-level call restores originalWD. So I'll keep the control flow and record failure in a local entriesOk flag, declared at the start of the try. The flag is cleared at the break. On a positive CDUP reply, result becomes entriesOk instead of true. A negative CDUP reply still yields false through the existing else branch. The comments above the reply check have to change to say the result now depends on both the entries and the CDUP reply.

Edge cases: an empty directory keeps entriesOk true and behaves as before. A failure deep in the recursion now propagates upward through every level as false, while each level still climbs back out. Other callers that treated these methods as always succeeding after a good CDUP may now see false. That is the intended correction, but callers that branch on the return value probably deserve a look.

Tests should pin down several things. toString must not contain the password. A directory download or upload with one failing entry must return false and still leave the working directory where it started. A listing that includes "." and ".." must neither recurse into those entries nor fail the operation. The time lookup must close its UDP client on both the success and the failure path.